The `onMenuItemSelected` override in `popis` names its MenuItem parameter `menu` and its result flag `aa`. Sibling activities use `item`, and their scattered names like `b` and `boo` are becoming `retorno`. These names mislead readers. The method should get the shared names and behave exactly as before.

In `popis`, `onMenuItemSelected` first calls `super.onMenuItemSelected`. For a context-menu pick, that call reaches `onContextItemSelected`, which sets `global.optionsMenuPick` to 0. The method then checks the flag. If it is 1, it resets it to 0 and returns what `MenuHelper.onMenuItemSelected` gives back. Otherwise it sets the flag to 1 and returns false. The parameter is called `menu` even though it is a `MenuItem`, and the result sits in `aa`, which says nothing about what it holds. The other activities are settling on `item` and `retorno`.

The fix is a rename only. I rename the parameter to `item` and the flag to `retorno`, and I update the super call and the `MenuHelper` call to match. The order must not change: the super call has to come before the flag check, or a context-menu item would also be handled by `MenuHelper`. A test should confirm that a context pick still returns false without calling `MenuHelper`, and that an options pick delegates once and resets the flag.